When a user shares "now playing" and no track text can be built, the fallback message ("listening to …") should name the app. Today the player screens look the name up with a theme color value instead of the app's name string resource. The name can therefore come out wrong, or the lookup can fail. The fallback should name the app correctly on every player screen.

In this activity the field appLabelId starts at -1. During setup, when it is still -1, it is filled from AppInfo.getThemeColor(this). Both share paths then pass it to AppInfo.getAppName(this, appLabelId) when getNowPlayingText returns an empty string. The field's name suggests a label resource id, but the value it holds is a color. So getAppName gets a color integer where it expects an identifier for the name. That is the bug. The other player activities have the same pattern under different field names: accentColor, appId, themeColor, appColor and fallbackTitleId. So the fix has to cover all of them, not just this one.

I plan to give AppInfo a getAppNameResId(Context) that returns the name resource id. Then I'll rename the field to appNameResId everywhere so its name matches what it holds. I'm keeping the lazy "-1 means unresolved" setup and the existing getAppName signature, so the call sites only change their argument. One catch is that a real color could itself equal -1 (opaque white), which would mean the field gets recomputed each time. A resource id should never be -1, so the sentinel becomes sound. I still need to check how getAppName reads its second argument. A test should pin down that the fallback share text contains the actual app name.